The feedback screen no longer compiles against the shared utilities. The loading-panel helpers are now called on the fragment itself rather than handed the fragment, and the message status enum now sits inside MessageAlert's companion. FeedBackFragment has to follow these new forms so the app builds again, with the loading panel and the success message behaving as before.

FeedBackFragment shows the loading panel in onStarted and hides it in onSuccess and onFailure. Each call passes this@FeedBackFragment as an argument. When feedback is sent successfully, it shows an info message using MessageAlert.Status.I and then pops the back stack. Other screens such as ClubDialog and DrugFindDetailsFragment now call showLoadingPanel() and hideLoadingPanel() with no argument and use MessageAlert.Companion.Status.I. So the helpers are probably extension functions on the fragment now, and the status enum lives in the companion. The old forms in this fragment no longer resolve, which is why it fails to build.

I'll switch the three loading-panel calls to the receiver form and point the status at MessageAlert.Companion.Status.I. I won't add a wrapper that keeps the old signature, because the other screens already use the new shape. The onFailure and onSuccess signatures already match the non-null form the others are moving to, so they stay as they are. The only check needed is that the panel still hides on both success and failure, and that feedback still shows its info message and navigates back.